PhotoPickerBinding and its sibling binding classes call and override methods with unclear single-letter names (N, P, O, H, K) and take a component of unclear type q0.b_2. They should use the standard androidx data binding API so the classes are readable, maintainable and correctly hook into the library.

Right now the PhotoPickerBinding constructor builds its bindings array through N(root, 4, …), tags the root via P(root), sets mDirtyFlags to 0x1L and then calls O(). It overrides H() to clear the dirty flags and K() to report whether any are pending. The private constructor takes a q0.b_2 component. The names say nothing about intent, and whether these overrides really land on the library's lifecycle hooks depends on the base class. I map each one to its ViewDataBinding counterpart: mapBindings (which takes the DataBindingComponent first, so I pass null there as well as to this), setRootTag, requestRebind, executeBindings and hasPendingBindings. The component type becomes androidx.databinding.DataBindingComponent.

The same rename applies to the other binding classes, including LabelBinding and SingleTextBinding, whose public constructors expose the component type. ButtonTripleBindingBase and the other base classes probably need a look to confirm they extend ViewDataBinding, so that the @Override annotations still compile. A test should inflate the layout and check three things: the root is tagged, hasPendingBindings returns true right after construction, and it returns false after executeBindings.